On the doctor's visit list, two pull-to-refresh problems lose data. If loading the next page fails when the user pulls up (for example because the session token is rejected), the next pull-up skips that page, so its items never show. And if a pull-down refresh comes back empty because every pending application has moved on, the old rows stay on screen. After a failed pull-up, the next pull-up should fetch the same page again. An empty refresh should leave the list empty. A test on the visit tab should pin both down.

The list fragments share pull-to-refresh base classes. In FragmentAbsIPullToReView, the result check sets success only when the server answers well and otherwise shows the error message. It does nothing to the page counter. The counter has probably already been moved forward before the request goes out. So after a failed later page it points one past the page that never arrived, and the next pull-up asks for the page after that. With 22 pending applications and pages of 20, the user would see 20 items and then nothing more, because a third page does not exist.

The clean fix is to step page back by one when the request fails and page is above 1. Page 1 is left alone because a failed first load is retried by a pull-down, which starts from page 1 anyway. I'd rather undo the step at the one place that already decides success than move the increment to the success path. The increment happens elsewhere, and other subclasses probably depend on when it happens.

The empty-refresh problem comes from how page 1 is handled. On page 1, both notify paths call xList.clear() and reset loadingLayout. But the adapter is only told about changes when the new page is non-empty, as the comment in GridViewNotifyDataSetChanged says. An empty first page therefore clears the backing list without the adapter knowing, and the ListView keeps drawing the stale rows. Calling xAdapter.notifyDataSetChanged() right after the clear, in both places, fixes this without changing the rule that only non-empty pages add items.

FragmentAbsINewPullToReView has a related weak spot. Page 1 goes through adapter.clearTo(list). A later page goes straight to appendToList, and then pageNum > list.size() runs on a list that may be null. I'll append only when the list is non-null, and treat a null later page as the last page, so the mode drops to PULL_FROM_START instead of throwing. I still need to check which base class the visit fragment actually extends; the test exercises FragmentAbsIPullToReView's behaviour, probably.

The test needs a doctor with 22 applications, each with a distinct applyId, the doctor's userId and distinct applyTime values, so the first load shows exactly 20 rows. To force a failure on the later page I remove the signed-in token from TestServer.server.tokens, pull up, wait until the refresh ends, and put the token back. The second pull-up must bring the count to 22. If the skipped page were not requested again, the count would stay at 20 and waitFor would time out. Then I set visitStatus to 4 on every application so none of them counts as pending, pull down, and expect zero rows once refreshing has stopped. Row counts must subtract header and footer views, because the PullToRefresh list adds its own.

Driving the gesture takes a helper. A drag from a larger y to a smaller one is a pull-up, so the helper first scrolls the refreshable ListView to that end with scrollListBy, waiting for idle each step and stopping after 50 steps at most. Then it dispatches down, move and up events on the PullToRefreshListView itself. Server state changes are made inside synchronized blocks on TestServer.server, because the server runs on its own thread.